When the follow/unfollow request succeeds but the response carries no status, the follow button and every "changeFollowStatus" listener get a wrong value. followerStatus is set to null and listeners get 0. The UI should instead show the status the user just asked for, so it doesn't flip to the wrong state.

In the success branch, followerStatus takes followOtherStatus.data as it is, so a missing status leaves it null. The handler message for "changeFollowStatus" sets arg1 to 0 when data is null, and a comment ties that to the arg1 deleteFans sends for the same user_id. Both fallbacks ignore the request that was just sent. When the server answers success without a status, a null or 0 is the wrong result: the user asked for postFollowOthersInfo.status and the call succeeded. So I treat a missing status as confirmation of the requested one and fall back to postFollowOthersInfo.status in both places. Using one source for both keeps the LiveData and the broadcast in agreement.

arg1 must stay a plain int, which still holds as long as postFollowOthersInfo.status is a non-null Int. That is worth checking. The deleteFans comment no longer applies, so it goes. Tests should check both outputs: with data null and a requested status, followerStatus and arg1 both equal the requested status, and with a non-null data, that value still wins.